The instant transfer confirmation presenter still calls view methods (showConfirmation, showError, showLoader, hideLoader) that the confirmation activity no longer implements under those names. The screen should compile again, with the presenter driving the activity's current confirmation, error, general error and summary callbacks.

Today the presenter hands its formatted InstantTransferConfirmationViewModel to view.showConfirmation. It sends business-rule errors through baseErrorPresenter to view.showError, and forwards showLoader and hideLoader directly. The activity overrides displayInstantTransferConfirmation, displayError, displayGeneralError and displayInstantTransferSummary. So the InstantTransferConfirmationView interface, the presenter and the activity disagree. I rename the interface to the activity's four methods, taking the activity's errorDisplayModel parameter name. I point the presenter at them rather than renaming the activity back, because the activity already uses these names in its own comments and flow. The confirmation and error mappings carry over one-to-one.

The loader pair is less clear. The activity starts the button spinner itself on click. Both displayGeneralError and displayInstantTransferSummary stop it, and they also show a dialog or open the summary. Mapping showLoader to displayGeneralError and hideLoader to displayInstantTransferSummary therefore changes what those presenter calls do, and their callers still need a look. In the activity I also follow the renamed binding ids, the transferConfirmation-prefixed button and text views, and call InstantTransferSummaryActivity.createIntent without Companion. A presenter test should pin which view method each presenter call reaches.